RestTicketService keeps its logger in a field named `log2`, which is an unclear name that hides that it is simply the service's logger. It should read as a plainly named logger field, so the warning for unknown ticket types is easy to follow and maintain.

Right now the constructor receives a Logger, passes it to `super(log, httpClient)`, and also stores it in the private field `log2`. That field's only use is the warning about an unknown ticket type, written when `ticket` is still null after the type branches. The suffix suggests a second, distinct logger. The field's own comment says it is the same logger passed to the superclass. I'll rename the field to `log`, update the assignment in the constructor, and update the `warn` call. Behaviour stays the same: the same instance logs the same tag and message.

An alternative is to drop the field and use whatever logger the superclass exposes. I don't know whether AbstractRestService makes its logger accessible to subclasses, so that still needs a look. A rename is the minimal, certain fix. Because the constructor parameter is also `log`, the assignment must keep the `this.` prefix. No test change is needed beyond checking that the unknown-type path still logs the warning.